The preference-access helpers are used inconsistently. This file reads through `SpHelper.getPrefs()` and writes with a generic `put` on the prefs object. Other code uses `getSP`, `getSharedPrefs` or `get`. The app-use-day counter should read and write preferences the same way the rest of the codebase is moving to, so that it keeps compiling and behaving the same.

`getAppUseDays` reads a day count and a timestamp through `SpHelper.getPrefs()`. It increments the count when nothing is stored yet, or when more than 24 * 60 * 60 * 1000 ms have passed since the stored time. The new time and count are written with an untyped `put` on the returned prefs. The project is converging on `SpHelper.getPreferences()` for reads and on typed `SpEditor.putLong`/`putInt` calls for writes. Those other files use the same pair, so this call site has to follow or it probably stops compiling once the old accessors go away.

I keep the logic exactly as it is: the same keys, the same defaults of 0, the same condition, and the pre-increment that stores and returns the new count. Typed puts matter because the time must stay a Long and the day an Int, matching the `getLong`/`getInt` reads. A test should cover three cases. A first call stores 1 and returns 1. A second call within the window returns the stored value unchanged. A call after the window increments it.